When the third-party token fetch fails and the presenter has no messenger, the failure handler crashes while writing its log line, before any fallback or retry dialog can run. The failure path should log and carry on whether or not a messenger is present.

In AuthFailureTask.run, the pending count is incremented first. Then LoginLogger.log builds a message by calling presenter.messenger.getScene().getCode() directly. Just below, the scene check already guards with presenter.messenger != null. That guard tells me a null messenger is an expected state. The log call dereferences it anyway, so a NullPointerException is thrown before the branching logic. The user never gets the manual bind fallback or the dialog.

I'll keep the log line and make only the scene code conditional: print the code when the messenger exists and null otherwise. I'm not moving the log inside the later guard, because the failure should still be recorded when there is no messenger. getScene() is still dereferenced without a check; whether it can return null needs a look. A test should run the task with a null messenger and assert that no exception is thrown, the count is incremented, and the non-bind branch is taken.